The install result receiver copies the install status into an extra local, finalStatus, and compares it in several places. Most of those places test it against a bare 0, and only one uses the named success constant, with its package written out in full. A comment has to explain that 0 and STATUS_SUCCESS are the same value. This is harder to read than it should be. The success test should read the same way everywhere and name the platform constant. Behaviour must not change: the same outcomes count as success as before.

Right now onReceive computes status and a message, then copies both into final locals before starting the background thread. Inside the thread, finalStatus == 0 decides three things. It sets the success flag passed to LocalInstall.finished when a localReq extra is present. It sets the one passed to SyncJob.recordResult when the id is positive. It picks the "ok:" or "fail:" prefix in local_op_result. A later check compares finalStatus to android.content.pm.PackageInstaller.STATUS_SUCCESS, written with its full package path, and decides whether the browser protection, link push and kick run. A comment exists only to reassure readers that these two kinds of test agree.

The lambda can probably read status directly, because it is not reassigned after its last assignment and so counts as effectively final. If that holds, the finalStatus copy is redundant. I want to drop it and write every test as status == PackageInstaller.STATUS_SUCCESS. The file already refers to PackageInstaller.STATUS_PENDING_USER_ACTION unqualified, so the short form works. The message copy has to stay as it is. message is reassigned on the pending-user-action path, so the lambda can't capture it directly. Once the tests are uniform, the comment should just say that the later branch uses the same success test.

STATUS_SUCCESS is 0, so every outcome keeps the same classification, including pending user action and failures. A test should check that a success result marks the local install or sync command as successful, writes an "ok:" prefix, and triggers the browser follow-up. It should also check that a non-zero status leads to "fail:" and skips that follow-up.